On the detail page, tapping the phone icon does nothing. Also, when the user rates a place while offline, the rating progress dialog still appears alongside the connection alert. Tapping the phone should run the same phone-use handling as elsewhere, and the progress dialog should appear only when a connection exists.

Today DetailPage looks up mPhoneIcon in onCreate but never gives it a click listener, so tapping it has no effect. The handling meant for it already exists in executeCount. The sibling detail pages need the same fix, so I'll add the same small anonymous OnClickListener that calls executeCount in each. That keeps the three pages consistent. In the rating submit handler, barProgressDialog.show() runs inside the try block next to mRatingSmallBar.setBackgroundDrawable(null), before isNetworkConnected is checked. So with no network the spinner comes up and showConnectionAlertWithoutIndent is shown over it. Probably nothing dismisses the spinner, because MyCount, whose onFinish dismisses it, only starts on the connected path.

I'll move show() into the else branch, just before MyCount(10000, 1000) is created. Then the dialog and its dismissal timer always go together. Moving it out of the try also means a null barProgressDialog would no longer be caught quietly. That is worth a look, though the dialog is probably set up before this listener can fire. Tests should pin down two things. With connectivity off, a rating tap shows the alert and no ProgressDialog. With connectivity on, tapping the phone icon triggers executeCount's effect.